The send-result handlers in the 1696 Plus and 32X editing screens compare DeviceManager.ResponseEvent.response against bare numbers like 1, 2, 3 and 8. Nobody can tell what a code means without reading comments. The screens should say by name which response they handle, with behaviour unchanged.

In the text program screen, onEvent turns responses 1, 2, 3 and 8 into a result. Code 1 calls sendFailed. Code 2 calls sendFailed and also toasts device_not_connected. Code 3 calls sendSuccess. Code 8 shows the connected-but-closed notice. The comment above the chain is the only thing that explains those numbers. The same magic numbers are repeated across many activities and a fragment, including a switch in Template32XThreeActivity, so one mistyped literal would fail silently. The cure is named constants on ResponseEvent itself, namely DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. I still need to check that they exist with values 1, 2, 3 and 8 and that they are compile-time constants, because the switch cases need that.

I use constants and not an enum because response stays an int. Every caller and the switch then keep working without changing type. Every screen must be updated in the same step, including those not yet touched. The 1.5 s delayed dismissal must still run for every response, unhandled codes included. A test should check that each named constant equals its old literal and that every handler reacts to each code as before.